The DFU scanner crashes with a NullPointerException when a device found during the scan matches the target address but advertises no name. Such nameless devices should simply fail the "dfu" name check and scanning should continue, instead of failing the whole DFU search.

In both branches of the scan-result loop, once a device's address matches the wanted address via getDeviceName, the code lowercases db.name and checks whether it contains "dfu". It assumes db.name is never null. A BLE advertisement can carry no local name, though, and then db.name is probably null. The toLowerCase call then throws, and the scan fails instead of moving on to later results.

I want to treat a missing name as an empty string in both places, so the "dfu" check just fails and the loop goes on. I'm keeping the same variable and the same contains check rather than reshaping the loop, because the two branches are parallel and should stay alike. A test should feed a result with a matching address and a null name and confirm there is no exception and no device is returned for it. It should also confirm that a matching address with a name containing "DFU" is still returned after stopScan.